The adapters that list one line of text per row, such as route steps, past start addresses, and job-search areas, types and sort orders, each repeat the same counting, item lookup and row inflation from the same row layout. I want them to share one row behaviour, so that each list states only its label and what a tap does, and changes happen in one place.

StepAdapter is its own BaseAdapter. It holds the context and the list of steps, answers getCount, getItem and getItemId, and in getView reuses or inflates item_filter and sets the text to "(position + 1). step". HistoryAdapter repeats that work, and the area, job-type and sort adapters share a FilterAdapter that marks a selected row. I will move all of them onto one generic base that owns the list, the optional selected index and getView. Each adapter then supplies only label(position, item) and pick(position, item). StepAdapter passes -1 so that no row is marked, keeps its numbering starting at 1, and leaves pick empty because tapping a step does nothing.

The shared getView behaves slightly differently for steps. It sets the text colour to text_black on every row, and it attaches a click listener to every row even when pick does nothing. Whether a list of steps relies on ListView item clicks, which a row listener would probably swallow, still needs a look. FilterAdapter is probably no longer used and needs a look. A test should check the numbered labels, that no step row gets bg_red, and that the count matches the list.